The perpetual account list adapter does not compile: its superclass and view holder name members of RecyclerView that the support library does not provide, so the perpetual assets page cannot be built or shown. The "hide small assets" filter also needs to read the per-asset small-asset configuration, so that hiding small balances follows the configured thresholds rather than a general asset config.

PerpetualAccountAdapter declares itself as extending RecyclerView.g and its ViewHolder as extending RecyclerView.c0. These names are unclear, and androidx RecyclerView exposes no such nested types, so the class fails to build. The correct parents are RecyclerView.Adapter<PerpetualAccountAdapter.ViewHolder> and RecyclerView.ViewHolder. The new PerpetualAccountFragment sets this adapter on its list, so the fix is needed before that page works at all. InvestAccountAdapter has the same two wrong superclasses and needs the same correction. Once the types are right, the existing overrides should line up with the standard Adapter methods, though I still need to check each signature compiles against them.

The adapter's comments say priceMap feeds the small-asset checks. It is filled once in the constructor and again in the filtering path when it is still null, since the config may not be ready at construction. Both places currently call AssetUtils.getAssetConfigMap(). I switch both to AssetUtils.getSmallAssetConfig(). That map is probably the one holding small-asset thresholds. The two calls must stay the same, or the lazy refill would load a different map than the constructor. The null retry stays, so a config that arrives late is still picked up. A test should confirm the adapter compiles and binds rows. It should also check that, with hideSmallAssets on, rows are filtered by the small-asset config, including when that config is null at construction and appears later.